When the user list in the new-message recipient picker reloads the full set of users, with no department or site filter, the visible list does not update. It keeps showing stale or partial entries. The full user list should appear immediately whenever that reload happens, including after filters are cleared.

When both `deptids` and `siteids` are empty, the no-filter branch calls `UserstoList` with the full user set, but it never tells the adapter. The comment says this is fine because the branch only runs from onCreate, before `valueAdapter` exists. Probably the same method also runs later, after filters are cleared, and then `userlist` changes while the screen does not. I will refresh the adapter in this branch, guarded by a null check on `valueAdapter` so the onCreate path still works. I will also update the comment so it matches.

`refreshEvents` has its own problem. It refills `mStringList` in place, but the adapter also keeps `mStringFilterList`, which the filter probably reads from. If a search has left `mStringList` pointing at a filtered subset, refilling that subset object breaks the link between the two. I will refill `mStringFilterList` and point `mStringList` at it, so the displayed list and the filter source are the same full set.

A test should clear all filters after a search, then check that every user appears and that filtering afterwards still works.